On a washer's detail screen with the cleaner (Affresh) status open, any successful command to an appliance makes the app show the "reset Affresh success" toast and mark the cleaner status as good. Starting a cycle on that washer, for example, does this too. The confirmation should appear only when this appliance's own cleaner-reset command succeeds, so users aren't told a reset happened when it didn't.

Right now AffreshStatusWasherFragment.onEvent(SendCommandSuccessMessage) reacts to every success message on the event bus. It dismisses the progress dialog, shows the reset_affresh_success_text toast and sets the status to GOOD locally, all without checking which command succeeded or which appliance it went to. So a START_CYCLE sent from the washer's detail screen while the cleaner status is showing gets treated as a cleaner reset. The same goes for a command to a different appliance. The message already carries a tag and a SAID, so the handler can filter on those. It should return early unless the tag is SET_AFFRESH_NEEDED and the SAID matches mAffreshAppliance's SAID. I'm filtering on both because checking only the SAID would still let other commands to this washer through, and checking only the tag would let another appliance's reset through. The doc comment should also say that only this appliance's reset counts.

For the test, I'll add one to ApplianceDetailActivityTest. It adds a washer that needs cleaning and gives it a CMS literal for the reminder description. It opens the detail screen, finds the AffreshStatusComboButton among the rows and clicks its status display to reach the status screen. Then it uses the existing commandDone helper to report a successful WashCavity_CycleSetCycleSelect command with the START_CYCLE tag, and asserts that the latest toast is not the reset success text. That pins the false confirmation. The dishwasher tests that already exist probably still cover the real reset path.